Three problems show up in this level once the player dies or fights enemies. After a death, the retry prompt never becomes available, because the ready state ends every frame as not ready even when the death camera has played out. When an enemy's blood splat finishes, it stays stuck on the enemy instead of vanishing. Standing on the pickup cells for slot 0 or slot 1 re-triggers the selection every frame instead of once on arrival. Retry should become available after the death sequence, finished splats should disappear, and these pickups should fire only on entering the cell.

In the death branch of the update, the code checks whether `camera.frame` is past 8400 and `frameCount` is above 1, and if so sets `PlayScene.retryPending` and `ready = true`. It then animates `neetuModel` and the camera, and only after that assigns `ready = false`. That last assignment always wins, so whatever reads `ready` never sees it true, and the retry path stalls. The intent is plainly "not ready unless the sequence has finished", so I reset `ready` to false just before the check and let the check raise it. That keeps the default for every frame and no longer clobbers the true case. The same ordering mistake probably sits in the sibling scene classes, and they need the same fix.

The blood splat has a matching ordering bug in each of the three walker sections under `stage > 3`. Each frame the code advances `bloodSplat.frame`. When it reaches 200, it clears `bleeding`, zeroes the frame and parks the splat off-screen at (-500, 100, 0). It then unconditionally calls `setTranslation` to the walker's position, which undoes the parking. On its final frame the splat ends up back on the walker at frame 0, and since `bleeding` is false nothing moves it again. I could guard the follow-the-walker call with `if (bleeding)`, but placing it before the end-of-effect check is simpler. The splat still tracks the walker while it plays, and the parking move is the last word on the frame it ends. I apply this to the left, right and center walker sections alike.

For the pickup cells, the checks on `collisionGrid[row][col] == 5` and `== 6` currently run on every frame the player stands in the cell. Each pass reassigns `selectedSlot`, resets `leftWalker.removed`, and runs the health-dependent logic again. I add `lastCell == 0` to both conditions so the body runs only when the previous cell was empty ground, which is probably what `lastCell` tracks. The edge case I want to reason about is moving directly from cell 5 to cell 6 or back. With this guard that move does not trigger, and I need to check that `lastCell` is updated where I expect relative to these tests, so that entry from open ground does trigger on the first frame.

I am keeping these fixes separate rather than rewriting the update loop. Each one is a local ordering or guard problem, and the surrounding structure is repeated across walkers and scenes. Matching edits keep those copies consistent.

A test should cover three things. After a death, advancing until the camera frame passes 8400 leaves `ready` true and `retryPending` set. A splat that reaches its end sits at the parked position rather than on the walker. Standing still on cell 5 or 6 does not keep reselecting the slot on later frames.